Pushing a bid assessment to create score tasks fails when a weight has enough decimal places, for example 33.3333, that a weighted index score has more than six decimal places. Those pushes should succeed, with each weighted index score rounded to six decimals, so scorers get their tasks.

In SrcScoreTaskCreateTaskBillObj, every weighted index score is computed as score × (weight / 100) and then passed to setScale(6) with no rounding mode. The existing comment already notes that this throws when the product has more than six decimal places. With weight 33.3333 the factor is 0.333333, and 7.5 × 0.333333 gives 2.4999975, which needs seven places, so the push aborts. The same bare setScale(6) appears in all three indexscoreSum loops and in the minValue calculation (sumscore × indexscoreSum / 100), and all of them need fixing.

I am giving every one of these setScale(6) calls RoundingMode.HALF_UP. Each product is rounded before it is summed, which keeps the stored six-place scale. The division by 100 always terminates, so it can stay as it is. For the test, I am taking the score-push fixture, changing the weight to 33.3333 and one index score to 7.5, and asserting that billindexscore equals 15.833318 using compareTo, so scale differences are ignored.